The host runner has an offline mode, enabled with the "offline" system property, that is meant to make the app under Robolectric see no network. At present it clears the mobile and wifi network info entirely. Code that looks up a network type then gets nothing back, when it should get a network that reports it is disconnected. Offline runs should behave the way a real device with its radios off does.

When the "offline" property is true, HostRunner takes the ConnectivityManager shadow and sets the active network info to null. It also passes null to setNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a real device, asking for a specific network type usually returns a NetworkInfo object whose state is DISCONNECTED, not nothing. The app's connectivity checks probably call getNetworkInfo(type) and then read isConnected() or the state directly. A null there can crash the check or send it down a path a real device never takes, so offline runs do not match real offline behaviour.

I'll keep the active network info as null, because that matches a device with no active connection. For both mobile and wifi I'll register a NetworkInfo built with ShadowNetworkInfo.newInstance. Its detailed state and state are both DISCONNECTED, it carries the matching type, subtype 0, and isAvailable true. A loop over the two types keeps the two registrations the same. The shadow factory is better than mocking NetworkInfo because Robolectric already supports it. This needs the NetworkInfo and ShadowNetworkInfo imports. A test should start the runner with offline=true and assert two things. First, getActiveNetworkInfo() is still null. Second, getNetworkInfo for each of the two types returns a non-null object that reports not connected.